Client feature switches such as Urls.SendMsg, NeedContact and NanWaiTeacher are compared against bare 0 and 1 throughout the app. Readers cannot tell which value means "enabled" without tracing the config. The checks should read as named, self-explaining settings, and their behaviour should stay exactly as it is today.

In the message-delete path of DialogPersonAdapter, the row in t_m_chat is always deleted. The conversation row with the same id is deleted only when TargetType is shtvu or suda, or when Urls.SendMsg == 0. That bare 0 means "messaging is not enabled", but nothing at the call site says so. The same literal shows up in the chat screens, the settings screens and the conversation list. There, SendMsg == 1 is the opposite case. I'm replacing the literal with ConfigConstant.SendMsg_NotNeed. ConfigConstant already holds the ClientType_* names, so the value names belong beside them.

The one thing that must hold is that SendMsg_NotNeed equals 0 and SendMsg_Need equals 1. If they didn't, this delete branch would quietly run for the wrong builds. The sibling names (NeedContact_NotNeed, NanWaiTeacher_Yes and _Not, AppStyle_seu, IndexCardType_Need, IndexBarType_Need) need the same check against the literals they replace. A test should assert those constant values. It should also confirm that, with SendMsg set to 0, deleting a message removes the matching conversation row.